The import procedures are full of casts that do nothing, such as wrapping the literal 1 in (int), or wrapping an int-plus-one or a record-count-plus-one in (int) or (long). These make the loop counters and the Registros tally harder to read and hint at a type conversion that isn't happening. I want these redundant casts gone from the motivo-devolução import and the sibling import procedures. Behaviour must stay exactly the same: the same loop bounds, the same early exits and the same Registros counts.

In importamotivodevolucao, `motivoIndex` starts at `(int)(1)` and steps with `(int)(motivoIndex+1)`. When a reason has no key, the early exit sets it to `(int)(motivos.size()+1)`. `dado`'s Registros is bumped with `(long)(dado.getgxTv_SdtSdt_Trn_Registros()+1)`. `motivoIndex` is compared against `motivos.size()` and fed to `elementAt` minus one, so it is an int. `size()` is presumably an int too, so the int casts are no-ops. The long cast is only needed if the getter returns something wider than long and the setter cannot narrow it. Probably the getter already returns long or the setter accepts the widened value, and the compiler will confirm that either way.

I am dropping the casts and leaving everything else alone. I am not touching the `(byte)(0)` assignments to `foundState` and the level flags. Assigning an int literal to a byte variable is fine in Java without a cast, but those are a separate pattern and not part of this cleanup. I apply the same edit to the other import procedures' Registros increments and loop index steps. That keeps them consistent, since they share the shape: importagrupoimagem, importadepartamento, importacategoria2, importacategoria3, importaobservacaofiscal, importanossonumero, importaimpostocidade and importaplanofilial.

There are a few edge cases. int arithmetic is unchanged, because `x+1` on an int was already int before the cast, so overflow behaviour cannot differ. After the early exit in the motivo loop, the index still ends at size+2 and the loop still stops. A test should feed an empty collection, a valid list and a list with a keyless reason in the middle. It should then check that Registros, Ok and Erros come out as they do today.